Emojis whose definition sets a vertical offset (`offset_y`) are drawn in the wrong place: the offset looks like it is applied twice, so they sit lower than configured. An emoji with `offset_y` of 2 should be shifted by exactly 2, so pack authors can place glyphs predictably.

Right now `EmojiGlyph.getOffsetY` returns `(int) definition.getVerticalOffset()`, so the generic glyph path already moves the emoji. As far as I can tell, `EmojiRenderer` also applies the definition's vertical offset when it draws the quad. That makes the shift double-counted. The cast also truncates toward zero, so a fractional offset like 2.7 only contributes 2 through the glyph path. I should confirm that the renderer is the only other place the offset is used.

I'll keep the renderer as the single place that applies the offset and have `getOffsetY` return 0. Dropping it in the renderer instead would keep the truncating cast and lose fractional precision, probably for negative offsets as well. I'll update the javadoc to say why the method returns 0.

The test should give `star` an `offset_y` of 2 in the inline pack. It should re-register the pack, draw `<star>` at y 6, and check that the next quad's `minY` is 8. That quad is at index 2, because two quads are drawn earlier in the same test. This pins the offset to exactly one application.